UserListFragment2 is the thumbnail grid of all users. It is selected when gridMode is "Y", but its name only says it is a second list, which hides what it does next to UserListFragment. It should be renamed for its grid role, and every reference, including tests, should follow.

Today Buy8CoinsDialogListener holds a UserListFragment2.SendTalkTask. On click it starts Buy8Coins from that task's owning fragment and ignores the button index. The class it points at is the "썸네일형 전체리스트", the thumbnail-style full list. UserHomeFragment picks it over UserListFragment when gridMode equals "Y". The name UserListFragment2 says none of this, so I'm renaming the class to UserGridFragment. A plain rename keeps behaviour the same. Leaving the old name with a subclass or alias would only keep the confusion alive.

In this listener only the types change: the field, the constructor parameter and the local SendTalkTask move to UserGridFragment.SendTalkTask, and the startActivity call stays as it is. Other files need the same treatment. That covers the other listeners that hold the fragment, its UserAdapter or SendTalkTask, and the static hostActivity imports. It also covers the comments that name the class, the gridMode doc and the instantiation in UserHomeFragment, and MainTabsTest's import and instanceof check. Files I haven't checked may still reference the old name and need a search, probably manifests or resources too. The test should still show that clicking imgView switches to the grid fragment and that it shows the same first user.